On each screen's frame (sign_screen, login_screen, Main), calls that Kawa routes through match and then apply fail for error handling and event dispatch. Selector 13 (process-exception) rejects anything that is not the screen itself, so a thrown exception never reaches the handler. Selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) check argument types that do not match what apply4 later casts, so a real Click is rejected or hits WrongType. The match checks should agree with apply, so runtime errors get reported and component events fire.

In sign_screen$frame, match1 for selector 13 returns -786431 unless the argument is a sign_screen. apply1, however, passes that argument to processException uncast, and what Kawa actually sends there is a throwable, such as a RuntimeException. So the check blocks the one kind of call the procedure exists for. In match4, selectors 14 and 15 expect the form, then a Component, then a String, shifted one position from what apply4 casts. For 14, apply4 expects a Component, a String for the component name, an event name that it also casts, and an Object[] of arguments. For 15, the order is Component, String, any value read as a boolean (everything except Boolean.FALSE counts as true), and then Object[]. Because of this mismatch, a call can pass match4 and still throw WrongType for argument 1 in apply4, and a real event with an Object[] payload never matches.

My fix is to make match agree with apply rather than the other way round. The apply side already has the right signatures, and the runtime calls dispatchEvent(component, name, event, args) in that shape. For 13 I remove the check entirely, since apply1 accepts any object. For 14 and 15 I change the instanceof tests to Component, String, and Object[] in the positions apply4 uses. On 15 the constant check moves to the third argument, because the boolean there can be any value. The same pattern of bugs exists in login_screen$frame and Main$frame, so I change those the same way. Fixing only one screen would leave the others broken.

A test should drive each frame through ModuleMethod.applyN as Kawa does. It should check three things: that selector 13 with a RuntimeException prints "Runtime Error: Boom", that selector 15 with a component, "Click", TRUE and an empty Object[] succeeds, and that selector 14 with the component's name returns Boolean.TRUE.